The Wi-Fi fragment's method names don't match the rest of the app. The main activity opens the mobile fragment's colour dialog with `openColorDialog`, but for the Wi-Fi fragment it has to call `showColorPicker`. The Wi-Fi fragment's other internal steps also have names that read inconsistently. `saveColor` takes an underscore-prefixed parameter, and several comments refer to methods by name, so they must stay accurate. I want the Wi-Fi fragment's naming brought in line, so both fragments expose the same colour-dialog entry point and the code is easier to follow. Behaviour must not change.

Right now the Wi-Fi fragment's public colour entry point is `showColorPicker`. It reads the stored colour under `colorKey`, falls back to `defaultColor`, and passes that with `wifiIndex` to `showColorDialog`. In the main activity's switch, case 2 calls `wifiFragment.showColorPicker()`, while the branch above it calls `mobileFragment.openColorDialog()`. So the same action has two names depending on the tab, and the caller has to know which fragment uses which.

This is a naming problem, not a behaviour problem. I'll rename the public method to `openColorDialog` so both fragments answer to the same call. I'll tidy the private helpers at the same time. `populateUsage` becomes `updateUsageTexts`, `refreshGraph` becomes `updateGraph`, and `bindButtons` becomes `setupMenuButtons`. The first two sit next to `updateLabels`, `updateDonut` and `updateProgressBar` in `onResume`, and the "update" prefix makes the refresh sequence there read uniformly. The mobile fragment probably uses similar names, but I should check before assuming they match exactly. I'll also rename `saveColor`'s parameter from `_color` to `color` and fix its javadoc `@param`.

I could have added `openColorDialog` as a thin wrapper and kept `showColorPicker` around. That leaves two names for one thing, which is the confusion I'm removing. A straight rename with the caller updated is cleaner. The private methods have no outside callers, so renaming them affects only this class.

Several comments name these methods, and they'd go stale silently. The comment in `setupPlanButton`'s click handler refers to the mode value used by the colour method. The comment in the graph's permission branch says the same `isStatsGranted` check decides whether the button setup offers the reset option. `onCreateView` notes that `applyColor` and the button binding read prefs. `saveColor` says it writes the key that `applyColor` and the graph read. `onResume` says the labels update runs before the usage-text update may hide the title. Each needs the new name so the explanations still point at real code. Inside the graph method, the graph-switch click listener calls the graph method recursively, and `saveColor` calls it after writing the colour, so those call sites change too.

Since `showColorPicker` was public, I'll search the whole project for other references beyond the main activity. That includes layout `onClick` attributes, any reflection, and other activities. If anything else calls it, it has to move to `openColorDialog` in the same step, or the build breaks or a click fails at runtime. The mode-2 reset branch in `showColorDialog`, which restores `defaultColor` when `wifiIndex` is 2, is untouched by this.

There's little new logic to test, so the tests should pin down that nothing shifted. Selecting the Wi-Fi colour option from the main activity should still open the dialog seeded with the stored or default colour. Choosing a colour should still apply it to the views, persist it under `colorKey`, and redraw the graph. Tapping the graph switch should still toggle between data and speed and redraw. A resume should still run labels, plan button, usage texts, donut, progress bar and graph in that order. A clean compile is the main guard against a missed reference.